Fetching voicemail greeting settings for a phone account goes wrong at the step that calls the REST voicemail service with request code 17. That step is asynchronous, but its result is treated as a plain value. The settings source should wait for the service call to finish and then map its actual response into the settings proto.

Right now the chain starts from greetingState. It wraps a RestVvmFunction for phoneAccountHandle with code 17 using AsyncCallables.wrap, which gives an AsyncFunction. That function is then passed to FluentFuture.transform on the recorder's backgroundExecutor. transform expects a synchronous function, but an AsyncFunction returns a ListenableFuture. So the next stage, h with ProtoMapper2(2), probably gets a future where it expects the REST result, and the mapping fails or yields garbage.

The fix is to use transformAsync with the same function and the same executor. The chained future then flattens the inner future and completes only when the REST call does. I keep the AsyncFunction wrapper rather than unwrapping it into a blocking synchronous function, because blocking on backgroundExecutor would tie up a thread. I should also check that cancellation and failure of the inner future now pass through to h. A test should give a greeting state, stub the REST call to complete later, and assert that the mapped proto reflects the REST payload. It should also check that a failed REST call fails the outer future.